MyQrCodeActivityTest forces Robolectric's native graphics mode, though nothing in it appears to need real rendering any longer. This pulls in the heavier native graphics runtime for one class. The test should run under the default graphics mode and still decode the QR bitmap the screen shows.

The class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it runs with the native graphics backend. Its private decode(Bitmap) helper reads a QR code from the bitmap the activity displays. That was probably the reason for native mode: real pixel data to decode. Alongside this, the same annotation is coming off RecordDiseaseHistoryActivityTest, which instead calls ShadowBitmapFactory.setAllowInvalidImageData(false) for its one device-like decode case. So the aim is to stop depending on native graphics across the suite.

Here I only drop the annotation and its import; no shadow tweak is needed. I still need to confirm that decode works on the bitmap under the legacy shadow, most likely because the activity draws the QR pixels itself rather than decoding an image file. The existing assertions, which compare the decoded text to the expected payload, are what pin this down. If they fail without native mode, the annotation has to stay.